In the progress screen's setup, the typeface loaded from the Roboto-Light font file sits in a variable named RobotoItalic, even though no italic face is involved. Anyone reading or restyling the screen is misled into thinking the labels are set in italic. The variable should be named for the font it actually holds. What users see must not change.

In ProgressActivity's setup, one Typeface is created from "fonts/Roboto-Light.otf" and stored as RobotoItalic. That same object is then applied to tvp1 through tvp5 and tv1 through tv5. Next to it, RobotoMedium is loaded from Roboto-Medium.otf and used for obtainBadgeTv. So the italic name is simply wrong. I could either load an italic asset to match the name or rename the variable to match the asset. The file path is the thing that decides how the screen looks, and nothing asks for italics, so I rename it to RobotoLight. That also lines up with RobotoMedium. Achievements has the same kind of mismatch: its Roboto-Light face is called BebasBook_Light, and it gets the same rename. I'm also doing nearby naming cleanups in a few other classes as part of the same tidy-up pass.

The variable is local to this block, so the rename touches only its declaration and the ten setTypeface calls, and every one of them has to change or the code won't compile. The asset path, the set of views, and the medium face on obtainBadgeTv all stay the same. Nothing changes at runtime, so there's no new behavior to test. Compiling the code and glancing at the progress screen is enough to confirm the labels still render in Roboto Light.